The proxy session sometimes mangles HTTP requests. When a request header comes in over more than one TCP segment, the code stops reading once no bytes are buffered yet. Header lines still in transit are missed, and they later end up mixed into the body stream. The header read should always run through the terminating blank line and leave body bytes in the stream for the body copy.

Right now processLeftHeader loops on in.available() and quits as soon as it returns zero or less. Each chunk it does get is read into buf and decoded as UTF-8 on its own. So the header it parses is whatever had already arrived, not the whole header. On a slow or fragmented connection, later header lines are never split or processed. They stay in the stream and probably get forwarded as if they were body. Decoding each chunk separately can also break a multibyte character that spans two chunks. On a fast connection the opposite happens: a single in.read(buf) can pull body bytes into the header string, so they are lost to the body copy.

I'll read one byte at a time with a blocking in.read() and collect the bytes in a ByteArrayOutputStream. I track how long the current line is, ignoring '\r'. The loop stops on a '\n' that ends an empty line, which covers both CRLF and bare LF endings. End of stream (-1) still ends the loop. After that I decode the collected bytes once and hand them to the existing split-and-parse logic. Byte-at-a-time reads are slow on a raw socket stream, but reading any further could swallow body bytes, and I can't push them back. The buf variable is now unused there.

Tests should cover:
- a header split across writes with a delay between them
- a body sent right after the header, which must stay intact
- LF-only line endings
- a connection closed before the blank line arrives